When a host login task finishes with a non-session error code, the user sees a generic error instead of the intended "Error while encrypting credentials: 0x…" message in hex. Today that message only appears for aborted tasks. It should appear when the login task actually completes with such an error.

Right now, if the task did not complete and a current task exists, the code stops it. Then it shows the encryption-error message only when `completed` is false, `errorCode` is non-zero, `hostInfo` is a `HostLoginTask`, and `ErrorHandler.isSessionError` returns false. That is backwards. An aborted login task probably never gets a meaningful encryption result. The real case is a login task that completes and returns a non-session code such as 99, which should be reported as 0x63. Under the current condition, that completed case falls through to the generic `else if` branch. I am flipping the guard to require `completed` and correcting the comment to say "completed".

The aborted case with a non-zero code now goes to the general error handling, which seems right. The session-error exclusion and the hex formatting stay as they are. A test should check three things. A completed `HostLoginTask` with code 99 reports "Error while encrypting credentials: 0x63". An aborted one with the same code takes the other branch. A session error code never gets the encryption message.